The compress-to-ZIP test picks the EUC-KR encoding by calling setSelection on the encoding spinner. Users never do that: the encoding list opens as a dialog and they tap a row. The test should choose the encoding the way a user does, so it exercises the real selection path and catches breakage there.

Right now the test takes the spEncoding view as a plain Spinner and calls setSelection with the index of "EUC-KR" in archive_encoding_zip_iconv. That skips the custom-dialog path of SpinnerCustomDialog. In that path performClick opens an AlertDialog holding a single-choice list, and the dialogHelper holds the list view and current dialog. So the test proves that the archive gets written with the chosen charset. It does not prove that tapping a row in the dialog actually sets that charset. I cast the view to SpinnerCustomDialog, call performClick to open the list, then call performItemClick on dialogHelper.listView at the same index.

This relies on dialogHelper being non-null. That happens only when useCustomDialog is set, or after setCheckAbleAdapter runs, so I need to check how the compress dialog sets up spEncoding. The helper field's type is now SpinnerItemClickListener, but that does not matter here because the test only reads its public listView. The assertion should stay the same: packed.zip gets decoded as EUC-KR. That shows the tap reached the selection.